StartablePluginHistory does not route calls made through the VersionablePublicMethods interface to its implementation class, unlike the other interfaces it exposes. Version-related methods on this entity therefore have no delegate to dispatch to. They should resolve to StartablePluginHistoryImpl like the others.

StartablePluginHistory builds a static map from interface names to implementation class names and hands it to DelegateMap.newInstance to produce DELEGATE_MAP. Every entry points at com.elnovio.pl.domain.profiler.impl.StartablePluginHistoryImpl, for example java.lang.Comparable, KeyableBeanPublicMethods, KeyableBeanInternalMethods, ProfilerDataSource and ProfilerDataSourceInternal. VersionablePublicMethods has no entry, so a call through that interface probably finds no delegate to dispatch to. Either the class now implements that interface, or it always did and the mapping lagged behind. Which one it is still needs a look at the class declaration.

The smallest fix is one more mapping.put entry with the same target implementation, placed next to the other persistence-core interfaces. I am not rewriting how the map gets built, because every other interface is registered the same way. I should probably check that the interface name is spelled exactly right and that StartablePluginHistoryImpl really provides the versionable methods. A test should call a VersionablePublicMethods method on a StartablePluginHistory instance and confirm it reaches the impl instead of failing in delegate lookup.